Tapping the followers entry on a user's profile decides whether that user has followers by looking at the wrong profile field. Users with followers can get "还没有粉丝" and never reach the follower list, while others may open an empty one. The check should use the actual follower count.

In FollowersClickListener2, once userInfo is available, the code decides between showing the "还没有粉丝" toast and starting ListFollowerActivity. It tests userInfo.getRegion() for null, an empty string or "0", but the comment right above says the condition is about the follower count. So the outcome depends on the region value, not on how many followers the user has. That is a copy-paste mistake, and the comment already states what is intended.

The fix is to run the same three checks against getFollowers(). I keep the checks as they are because the count is probably a String, given the equals("") and equals("0") comparisons. I am not parsing it to a number, which could throw on odd values. A test should pin down that a followers value of null, "" or "0" shows the toast, and that any other value, such as "3", opens ListFollowerActivity, whatever the region is.